The generated view-binding classes under com.ralreria.cc.databinding, such as ActToupinBinding, do not use the standard AndroidX view-binding types. They implement an interface with the unclear name dddb_2 and look up child views through bbbd_2.dddb, both from the package Oooo0. Code that expects a normal view binding cannot treat these classes as one, and the odd helpers make the binding code hard to read and maintain. These bindings should be ordinary AndroidX view bindings. Lookup and failure behaviour must stay exactly as it is today.

Today ActToupinBinding implements dddb_2 and resolves each child view with bbbd_2.dddb(rootView, id). Those views are head_layout, iv_end, ll_item, progressBar, rl_video, scroll_view, tv_devicename and tv_search_hint. Inside the labelled missingId block, each result is checked for null, and a null breaks out so the failure path reports the id that was last assigned. The root itself is cast to LinearLayout and exposed as llHead, and the head_layout view is wrapped by HeaderLayoutBinding.bind. The names dddb_2 and bbbd_2.dddb are unclear. From how they are used they act as a binding interface and a find-child-by-id helper, but nothing ties them to the AndroidX view-binding API that the rest of the project would expect.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am not writing a local helper or keeping a thin adapter around the Oooo0 types, because findChildViewById already has the same signature and role. In this file the results are assigned without casts, as they are today. That still compiles because findChildViewById is generic over View and the target type drives inference. Some sibling bindings cast explicitly, and I will leave those casts alone.

Edge cases stay the same. A missing id still produces null and breaks to the same failure path, and the lookup order stays the same, so the earliest missing view is still the one reported. A view of the wrong type under an id, such as progressBar not being a ContentLoadingProgressBar, still fails at the assignment with a ClassCastException rather than the missing-view path. The root-as-llHead cast and the nested header binding do not change. I still need to confirm that the class already provides a getRoot matching what ViewBinding requires.

The same swap applies to the other binding classes in this package, such as ActTougaoBinding, ActShequinfoBinding and ActShangwuBinding. Any caller typed against dddb_2 needs to move to ViewBinding, and the build must depend on the AndroidX view-binding artifact. Once nothing refers to the Oooo0 types, they can probably go, but I need to check that first. A test should check three things: binding a fully populated act_toupin layout fills every field, with llHead being the root; removing one required id makes bind fail and name that id; and the headLayout field wraps the included header.